The blink animation for text bubbles goes through item accessors whose names do not say what they really change. Calls like "set start time" and "set delay" hide what the timer code depends on. I want each accessor named for the value it sets, so the animation is easy to follow and maintain, with no change in behaviour.

When AnimationTask runs, it reads the owner's font face and size, calls TextBubbleItem.setStartTime(owner, 0L) and TextBubbleItem.setDelay(owner, 500L), and then, if the font is bold, swaps in a plain font with the same face and size. Those two setters probably write the timer's initial delay and its repeat interval. In that case "start time" and "delay" are misleading: one clears a start delay and the other sets the period between ticks. I'd rather rename the accessors on TextBubbleItem to clearStartDelay and setPeriod than add comments at the call site. Comments would leave the same confusion at every other caller. The stray getStyle() call whose result is dropped looks odd, but I'm leaving it alone.

The accessor definitions in TextBubbleItem must change as well, and every other caller of the old names needs a look and an update. Passing 0L to a method called "clear…" reads a little redundantly, but I'm keeping the argument so the stored value stays exactly the same. A test should confirm that one run still stores 0 and 500 for those two values and still turns a bold font plain while keeping its face and size.